Main keeps the screen dimensions in fields named selectedIndex and selectedCount, the current exercise in currentScreen, and the test titles in dataStore. The names hide what the fields hold. Every canvas reads width and height from "selectedIndex/selectedCount", which reads like menu state and invites misuse. Rename these shared fields so they say what they carry, with no change in behaviour.

Right now the splash screen writes its getWidth/getHeight into mainApp.selectedIndex and selectedCount. QuizCanvas, ResultCanvas, TestCanvas, ScoreCanvas and MenuCanvas all read them back as width and height. QuizCanvas also keeps its ExerciseSelector in main.currentScreen. It clears that field to null before building a new one, so only one copy of the phrase data is held at a time. Titles come from dataStore.titles. None of these names matches the content, and currentScreen suggests a Displayable when the field holds exercise data. I am choosing a plain rename to screenWidth, screenHeight, exercise and testTitles. Adding getters or moving the size lookup into each canvas would change when the size is captured, and behaviour should stay the same. I keep the null-then-assign order in QuizCanvas so peak memory does not change.

Because the fields are package-visible, every reader and writer has to change together: Main's declarations and constructor initialisers, SplashScreen, all five canvases, and GraphicModeTest, which sets the size to 128 and checks exercise.phrases.length equals 60. The other sources still need a search for stray references. The existing tests should keep passing unchanged in meaning, which pins down that the canvases still take the size from Main's fields.